The helper classes the screens lean on are scattered and inconsistent. The same helper names, such as CollectionUtil, NetworkUtil and AppContext, are imported from different packages in different screens. Some of them live under names that have nothing to do with what they do: dp-to-pixel conversion sits in a "NetworkUtil", for example. The piece-average page and its sibling screens should all use one consolidated set of utilities for list checks, filtering checked items, display metrics and app context. Behaviour should stay exactly the same, and the code should become easier to find, read and maintain.

In PieceAVGPage, two helpers now do the work. `CollectionUtil`, imported from `common`, provides `isListEmpty` and `filterChecked`. Those are used by the select-all toggle on the title bar and by the submit and print buttons, which filter `entities` down to the checked `AverageEntity` items and show `select_need_submit_data` when nothing is checked. `NetworkUtil`, imported from `util`, provides `dpToPx`. It sizes the title bar's extra background corner radius, its left, right, top and bottom margins, and its padding.

The trouble is consistency, not behaviour. Other screens import a class with the same simple name from different packages. CostReportDetail uses `collection.CollectionUtil` and `display.NetworkUtil`. PartRulePage uses `util.CollectionUtil` and `device.NetworkUtil`. TypedItemAdapter uses `common.NetworkUtil`. So what "NetworkUtil.dpToPx" means depends on which file you are reading, and the name hides what the method does. The consolidated home is `app.util2.StringUtils` for the collection helpers (`isListEmpty`, `filterChecked`, `filterSelected`, `joinTrimmed`, `formatNumber`) and `app.util3.DeviceInfo2` for display metrics (`dpToPx`, `getScreenWidth`). That sits alongside the `app.util3` package this file already uses for `DateUtils` and `DrawableUtils`. `StringUtils` is an odd name for list helpers, but it is where the other screens are being pointed. Splitting them into yet another class here would recreate the fragmentation I am trying to remove.

This file only needs its two imports swapped and the call sites renamed. The calls keep identical argument shapes: `dpToPx` takes ints here and floats elsewhere, `isListEmpty` takes a `List`, and `filterChecked` returns an `ArrayList<AverageEntity>`. `StringUtils` and `DeviceInfo2` still need checking against those signatures, particularly that `filterChecked` is generic over whatever "checked" interface `AverageEntity` implements and returns `ArrayList`, not `List`. Otherwise the `final ArrayList<AverageEntity>` declarations stop compiling. This file has no `AppContext` use, so the `ContextKeeper` swap made in the sibling files does not apply.

The oddities stay as they are. The padding is assigned `dpToPx(10)` and then immediately overwritten with `dpToPx(15)`. `dpToPx(0)` is used for the top and bottom margins. Neither changes visible behaviour, and cleaning them up is out of scope for a pure relocation.

For edge cases, `isListEmpty` has to keep treating null as empty. `adapter.getData()` or `entities` could plausibly be null before the first load, and the select-all and submit paths depend on that short-circuit. `filterChecked` on an empty or null list must return something `isListEmpty` accepts, not throw. `dpToPx` must use the same density source and rounding as before, or margins will drift by a pixel on some screens.

Tests should pin down the following. `isListEmpty` returns true for null and for an empty list, and false for a single element. `filterChecked` keeps only entities with `checked` set, preserves their order, and returns an empty list, not null, when none are checked. `dpToPx` matches the previous conversion at a known density for 0, 10 and 15. Beyond that, a build of the whole module confirms that no remaining file still imports the old packages.